In the Ybl mode detail screen, switching a device's control on or off inside a mode does nothing. Adding a device to the mode or dropping one does nothing either. The two handlers for these actions are empty. No request goes to the server, no loading dialog appears, and the list never gets a success or failure result, so the user's choice is silently lost. The screen should save these changes to the house scene service the same way the regular mode detail screen does. It should report success or failure so the UI can update or show the error.

Right now `updateModelControl(id, flag, deviceId)` and `batchUpdateModelControl(flag, id, deviceId)` in `YblModelDetailActivity` are empty. Callers hand them a control id or a composite device id plus a "0"/"1" flag, and nothing happens. The handler probably already has branches for the message codes the sibling `ModelDetailActivity` uses: 153/154 for a single control update and 147/148 for the batch add/remove. I still need to confirm those branches exist here and read `msg.obj` and `arg1` the same way. The empty bodies are the whole cause of the missing behaviour.

I'll fill both methods with the same request shape `ModelDetailActivity` uses, rather than inventing a new flow. That keeps the two detail screens interchangeable against the backend and the handler.

`updateModelControl` shows the loading dialog and posts `id`, `cmdType` and `houseId` to `scene/houseScene/updateModeControl?`. It parses the reply as `SimpleEntty`. On flag 1 it sends 153 with the device id in `obj` and the parsed flag in `arg1`. Otherwise it sends 154 carrying the server message, or the failure text on `onFail`.

`batchUpdateModelControl` posts `houseId`, `modelType` and `modelId` to `scene/houseScene/batchUpdateModeControl?`. The id goes under `addList` when the flag is "1" and under `delList` otherwise. On success it stores the returned `obj` into `setId`, because later updates in this screen probably key off that setting id. Then it sends 147 with the device id and flag, and any failure sends 148.

Edge cases:
- `Integer.parseInt(flag)` assumes the callers only pass "0" or "1". I should check that no caller passes something else.
- If `houseId` or `modelId` is still null when the user toggles, the request goes out with missing values. That also deserves a look at when those fields are set.
- Nothing in these methods dismisses the loading dialog. The 147/148/153/154 handler branches probably do that, which is one more reason to check them.

A test should pin down several things:
- the endpoint and exact parameter map for each call, including the `addList` versus `delList` switch on the flag;
- that a flag-1 reply yields 153 or 147 with the right `obj` and `arg1`, and that the batch path updates `setId` from the response;
- that a non-1 flag or a network failure yields 154 (with the message) or 148.